The error screens for maintenance and mandatory update are supposed to show a warning animation. Its spot carries placeholder art, yet the tests only check the title and body text. If that image goes missing, is hidden, or collapses to zero height, nothing fails. The tests for both screens should also confirm that the warning image is actually visible to the user.

In ErrorScreensTest, the maintenance case checks that the first fragment is a MaintenanceFragment and that "Under Maintenance" and "Our app is currently unavailable" are on screen. The update case checks MandatoryUpdateFragment, "Update Required", that no call to /api/v1/authn is made, and that the market intent is right. Neither case looks at the ivWarning view, so a broken layout or a missing placeholder drawable would still pass.

I'll add a private static helper that takes an ImageView and counts it as displayed only if three things hold: isShown() is true, getDrawable() is not null, and the height is greater than zero. Any one alone is too weak. isShown() passes for an empty or collapsed view, and a drawable can be set on a view that is gone. I'll call it right after the text checks in both tests, while the error activity is still in front and before the OK click or the store launch moves things on. This assumes app.view returns the view typed as an ImageView, which I still need to confirm. I also need the android.widget.ImageView import.